The account tests barely check anything. The only login test logs in and confirms that some user id is stored. It does not check that it is the right user or that the profile shows up. The rest of the account journeys are not covered at all. That includes being forced to log in again when the account is active on another device, the login refusals, registering with an SMS code and then logging in automatically, the registration refusals, and resetting a forgotten password. Each of these should be exercised end to end against the local test server, so that a regression in any journey shows up.

Today the login test calls Run.login with "13800000002"/"123456". It then asserts that the result is a MainActivity, which is almost tautological, and that SpUtils has a non-null "UserId". A login that stored the wrong account, or that never fetched the profile, would still pass. So I want the test to pin the exact id, "U2". I also want it to open the My tab and wait until tv_name reads "张三" and tv_phone shows the number. That proves the stored user actually drives the tabs. ProfileTest already has a helper `my(main)` that clicks rb_my and finds the MyFragment, so I reuse that rather than duplicating fragment lookup.

For the forced relogin (J5), the local server answers countStatus for whatever id it is sent. That means I cannot make it report a different REGISTER_ID naturally. Instead I find the HomeNewFragment among the main activity's fragments and hand it a LoginBean.DataBean with REGISTER_ID "U1", the way its presenter would. Then I check three things. The dialog text is "此账号已在其他设备登录，请重新登录". Tapping dialog_sure clears UserId. The main activity finishes and the next started activity is LoginActivity. Faking the server would be the other option, but calling the view callback directly keeps the test on the screen logic that matters.

The refusal paths need care about toasts. First comes the unticked agreement, which gives "请勾选用户服务协议和隐私政策". Next is a ten-digit phone. For that one I reset ShadowToast, idle briefly, and assert that no toast appeared at all, because the screen refuses silently. Last is a wrong password: I wait for "密码错误" and assert that nothing was started and no UserId was stored.

Registration (J3) runs from the login screen. Tapping tv_zhuce starts RegisterActivity for a result. I build that activity from the captured intent and check the "注册" title. The SMS code is only available in the activity's mZhuancode field, so a small reflective `field` helper reads it after waiting until it is non-empty. After submit I wait until the activity finishes and expect result code 200. I then feed that result back to login via receiveResult, which should lead into MainActivity. Finally I look up the stored user on the server to confirm the phone number matches. Each run needs a phone no other test has used, so Api.newPhone derives one from nanoTime.

Registration refusals cover a short phone ("请输入正确的手机号") and mismatched passwords ("请完善信息或检查验证码是否正确"). They also cover a weak password "123456": that should raise the warning dialog, and after confirming it the server rejects the wrong code with "验证码错误". Afterwards the activity must stay open and the account must not exist. I check the second part by asking the server directly, where a login attempt for that phone and password should answer "101". The forgot-password path (J4) uses request code 2 and the title "忘记密码". It ends with "修改成功", then the old password gives "密码错误" and the new one logs in.

All of this leans on shared helpers in a new Api class: type, tap, text, field, post, register and user. Because activities linger between Robolectric tests and helpers like Run.next and Run.dialog look for the latest screen, each test class calls Api.forgetOldScreens in a @Before. I need to double-check that Run.until, Run.idle, Run.texts and Run.dialog behave as I expect with the local server's timing.